The tickets page can't be reached like a real screen. The card list page only runs inside a test-only host, one state at a time, so nobody can reach their cards from the app. I want the "my ticket" entry on the mine tab to open a tickets screen. It should have a tab for unused cards and a tab for used cards, and each tab should list the user's cards of that state from the server. Tapping a card should still open its detail, exchange it for its doll, and then lead to my dolls. This is the path users take, so it is the one to cover.

Today the tickets job test defines its own `TicketHost`, a `BaseActivity` that puts one `TicketItemFrag` into `fl_content`. The fragment gets a "status" read from the intent, and that status defaults to 1. The test seeds a single card into the support class's store and opens the host directly. It clicks the first row, opens `CardDetailActivity` by hand from the started intent, presses `tv_choose`, and checks five things: the detail carries the card's id, the screen finishes with `RESULT_OK`, the card's status becomes 3, one doll appears, and the dialog's positive button starts `MyDollActivity`. `DeliveryRulesTest` reuses `TicketHost` with status 2 to check that the used page leaves out used-up cards. None of this goes through the app's own navigation. Nothing shows unused and used cards side by side, and the entry point on the mine tab is never touched.

The missing piece is a real screen. I'll add `MyTicketActivity` on `BaseActivity`. It inflates `ActivityMyTicketBinding`, sets the common title to the "user_ticket" string, and puts a `FragmentPagerAdapter` over the view pager. The adapter has two `TicketItemFrag` pages, status 1 and status 2, titled with the un-use and has-use strings, and the tab layout is set up with the pager. I'm choosing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` on purpose: `TicketItemFrag`'s loading expects only the shown page to be resumed. With the legacy behaviour, the neighbour page would probably load as though it were visible. Keeping the fragment unchanged and feeding it the "status" argument it already reads is simpler than reworking it or moving to ViewPager2.

Several other pieces still need a look. These are the layout behind the binding (title, `viewpager`, `tab_layout`), the manifest entry, the strings, and whether the `info_my_ticket` click on the mine tab actually starts this activity.

The job test then becomes an end-to-end walk. It no longer extends `DeliveryTestSupport`. It signs in through `OldLayerSession`, signs out in an `@After`, and works on the shared `GameHttpServer` store with the seeded test-email user. That user already holds unused cards and dolls, so the assertions must be relative. I count the user's status-1 cards up front and compare the unused page against that count. I read the doll count before the exchange and expect one more after it. I look up the exchanged card by its id rather than holding a reference.

For the used tab I add one card with status 4 and card config type 4. After clicking the second tab, the status-2 page must list exactly that card, checked through `MyTicketAdapter.getItem(0).cardId`. Switching back, clicking the first unused row must start the detail with that row's card id. The detail must finish with `RESULT_OK` and set the card's status to 3. Feeding the result back must raise the dialog whose positive button leads to `MyDollActivity`.

To find a page I add a static `page(activity, status)` helper. It scans the support fragment manager for a `TicketItemFrag` whose "status" argument matches and returns its `recyclerView`, or fails loudly if there is none. `DeliveryRulesTest` uses the same helper, so its used-page rule now opens `MyTicketActivity` and clicks the second tab instead of the deleted host. Page views may only exist after their tab has been shown, so I click the tab and settle before looking a page up. I also wait on the adapter count rather than asserting straight away, since the list comes back from the server asynchronously.